The main screen's service tab (index 3 in the bottom bar) shows nothing today. It is still only a placeholder comment, and the tab factory falls through to returning null. The tab should show the service web page, titled "服务".

The page can ask the user to pick a photo. When it does, the picked image has to reach the page. If the user cancels, the page must be told that nothing was chosen, so its file chooser does not hang.

The standalone web activity needs the same photo hand-back.

Today the tab factory in MainActivity has case 3 commented out, so the service slot gets null. I'll return ServiceFragmentWeb.getInstance("服务") there.

The web fragment starts the PictureSelector from the hosting activity with request code 2005. That means the result lands in MainActivity.onActivityResult, not in the fragment. The fragment's file chooser callback would otherwise wait forever.

I could rely on the fragment's own onActivityResult. Since the picker is launched from the activity, though, the activity is where the result arrives. So MainActivity overrides onActivityResult. It checks for code 2005 and that fragments[3] is a ServiceFragmentWeb, builds the Uris, and passes them to setonShowFileChooser. X5WebFragmentActivity gets the same handling, guarded by its mFilePathCallback5 being non-null.

Edge cases matter here. A cancel, or any result other than RESULT_OK, must pass null so the WebView callback is released. Each Uri comes from getCompressPath on the LocalMedia list returned by obtainMultipleResult. That assumes the picker is set to compress. If compression is off, the path could probably be null and File would throw, so I should check the picker config.

Code 2005 is hard-coded in both hosts. It should stay in sync with whatever the fragment uses to launch the picker. The instanceof check also covers the case where the service fragment has not been created yet.

A test should pin down three things. A cancelled pick delivers null. A pick of two photos delivers two file Uris pointing at the compressed paths. Tab 3 builds a ServiceFragmentWeb.